Two sign-in flow tests walk the same path before they check anything. Each starts on splash with the expert's number, asks for a password, enters the SMS code sent to the expert, and lands on the new password screen. The five setup steps are copied into both, so the tests bury what they actually check, a password that signs in versus one with a Persian letter that is refused. Future tests of that screen would copy the steps again. The setup should live in one place, with unchanged behaviour.

Right now aCodeAndANewPasswordFromSplashSignInForTheTasksAndTheProfile and aNewPasswordWithAPersianLetterIsRefused each call splash(expert) and click sendPasswordCtl. Each then starts SMSVerificationActivity with next(splash), sets smsCodeView.enteredCode to Backend.lastSmsCode(expert)!!, and starts NewPassActivity with next(sms). Only after that do they go into their own try blocks with different passwords. The first test carries a comment explaining the path, and the second has none.

I'll pull these steps into a private function in the class that returns the NewPassActivity. A @Before method would be the wrong fit, because the other tests in this class start elsewhere, on splash with other numbers or on other screens. Keeping it a plain call also leaves each test's try block and its own checks on the new password screen where they are. The explaining comment moves into the function's doc, so both tests benefit from it. The function stays fixed on expert, since both callers use that number and a parameter would only add noise. The same cleanup is going into the task list tests, where a rebuilt-view check is shared through TasksTestSupport. There the shared code naturally lives in the support object. Here it is private to the one class that needs it.

Nothing about behaviour should shift. The !! on lastSmsCode still fails the test early if no code was sent, just from inside the function now. Both tests must pass exactly as before. The first should still sign in and reach the tasks and profile. The second should still refuse "sana5678ب" with its message and send nothing.